The upgrade screen's activity gets its @Inject fields filled through a hand-rolled ActivityInjectable path rather than by Hilt. It also depends on an import location that is being retired. Migrate it to Hilt-managed injection so it works the same way as the other migrated activities and stays consistent as the module moves over.

Today UpgradeActivity extends UpgradeBaseActivity directly and implements ActivityInjectable, imported from the injection package. Its @Inject fields depend on that interface's path being wired somewhere else. It already uses Hilt-flavoured pieces, such as withCreationCallback for assisted view models, yet the class itself is not a Hilt entry point. So the injection story is split in two. Sibling activities like AppOfflineActivity and LegalItemActivity are being moved to the @AndroidEntryPoint(Base::class) form, which extends the generated Hilt_ class. I'll follow the same pattern here, keeping UpgradeBaseActivity as the named base, and I'll take ActivityInjectable from the activity package.

I'm using the annotation-with-base-class form rather than plain @AndroidEntryPoint because the form Hilt's Gradle plugin rewrites needs its bytecode transform enabled, and I'd rather not rely on that. UpgradeBaseActivity needs to exist as an abstract ComponentActivity. I'm keeping ActivityInjectable for now, though it probably becomes redundant; that needs a look. A test should confirm the @Inject fields and the UpgradeViewModel are available after onCreate under Hilt.